In the RSS tool's window (the one with "Create RSS file" and "About RSSWhatsNew"), a blank or non-numeric entry in the number-of-items field should not break feed creation or quietly leave a wrong result. The user should be told "The number of items is not a number", and no feed file should be written until the field holds a valid number.

The window's text fields are, in order, the feed file, the base directory, the base URL and the number of items. Today the test fills only the first three and relies on whatever the fourth already holds. When that field is empty or not a number, the code behind "Create RSS file" probably parses it without guarding and either throws on the event thread or goes on to write something. I still need to read that handler. The fix I want is to check the value before any output is opened, show the message in a dialog dismissed with "Okay", and return with nothing written. Checking first, not catching a failure partway, means a half-written feed can never be left behind.

The test should pin this down through the GUI. It sets all four fields with the count blank, clicks "Create RSS file" and finds the message text. The test looks for it as a JTextField, so the dialog probably shows it in a text field; I should confirm that. It then presses "Okay" and asserts that the feed file does not exist. After that it sets the count to "10" and goes on with the existing run, which proves the window still works once the value is valid.